The constructor parameter `songsInlined` in the song list item class has a confusing name. It holds the list that gets played when a row is tapped, so it should be named for that role. That makes the ordering requirement against `items` easier to see.

`SongListItemContent` takes `items`, `songsInlined` and `userPlaylistId`. On click it calls `PlayerHub.play(songsInlined, index)`, using the row's index into `items` as the start position. The comment warns that `songsInlined` must follow the same order as `items`. The name says nothing about how the list is used. I'm renaming it `queue`, which matches how it is actually used: playback starts from it. I'll update the comment to match. The genre comparator has the same kind of problem, a delegate-flavoured name for the selected set, so I'm renaming that to `selected` in the same pass.

This is a pure rename. Behaviour doesn't change, and the click still passes the list and the index through unchanged. Callers that pass this argument by name would break, so I still need to check every construction site. Because the class is `internal`, that search stays within the module. No new test logic is needed. An existing test that tapping row N plays the queue starting at N would still be the right guard.